Each JiBX munge adapter in the service requester packages carries its own private copies of the same list helpers for reading and writing runs of mapped elements. Each also repeats the xsi:nil check on e1MessageList and the start-tag namespace setup inline. The AccountIDListByJob adapter is one of these. The copies are starting to drift, for example in how unknown elements are skipped, and every fix has to be made in many places. The adapter should use the shared support for these steps, and the XML it reads and writes must stay exactly the same.

This adapter unmarshals GetAccountIDListByJobResponseListObj as follows. It calls parseToStartTag on e1MessageList and checks attributeBoolean(XSI, "nil", false). If nil is set, it skips the element and stores null. Otherwise it steps inside and fills the list through a private readRows with skip on. Then it reads the run of GetAccountIDListByJobResponseObj entries with skip off. Marshalling mirrors this. A null holder goes through put with null. A non-null holder opens the tag with startTagNamespaces(3, "e1MessageList", {3, 2}, {"", "xsi"}), writes each item through a private writeRows, and closes with endTag(3, ...). The private read helper loops while isStart. A known child goes to text. An unknown child is skipped when skip is set, and otherwise ends the loop.

The problem is duplication. readRows, writeRows, the nil test and the namespace-heavy start tag recur almost word for word in the other adapters, and some adapters inline the list loop directly. Some older copies take no skip flag at all. The static import of MungeAdapterSupport already supplies child, required, text and put. The natural fix is to finish that move rather than keep per-file copies. I'll call nil, open, readMapped, writeMapped and next from the support class in place of the local code. Then the ArrayList and IUnmarshaller imports go away. I still need to confirm that each of those helpers exists there with the argument order I use: context, mapping name, current list, skip flag.

An alternative is to keep a local readRows and just tidy it up. That misses the point, because the same fix would have to be repeated in every sibling adapter. Pushing the helpers down once lets all the adapters change together.

Several details have to be preserved. The old readRows reuses the list it is given, or creates a new one when that list is null. It adds every element for which the mapping's isPresent holds. It skips any other start tag only when skip is true, and stops at an end tag or at a foreign element when skip is false. readMapped must keep all of that. This matters most for the response-object run, which must stop rather than consume whatever follows. writeRows writes nothing for a null list, and writeMapped has to behave the same way. nil must do the parseToStartTag itself, because the caller goes straight to parsePastStartTag in the else branch. It must also be harmless in callers that are already sitting on the start tag. open must emit the same namespace declarations as before so the output stays byte-identical. endTag stays inline here.

In read, I'll collapse the loop so that next is used when skip is on and child when it is off, and the loop ends on a negative index. The old loop ended when it was no longer on a start tag, or when child found nothing and skip was off. So next has to skip unknown elements and return -1 at the enclosing end tag, not throw. The required check after the loop stays as it is.

Tests should round-trip e1MessageList in four states: nil, empty, holding several E1Message entries, and holding unknown elements mixed in, which must be skipped. They should check that a null list marshals to nothing and that an element after the response-object run is left unread. They should compare the written e1MessageList start tag, including its namespace declarations, against the current output. Finally, they should run read with skip on and off over input containing a stray child.